Several Dropbox and save paths in the repository controller misbehave. After a cancelled or failed save the cursor stays busy. A failed Dropbox download still opens a file, and can leave a partial local copy behind. If Dropbox cannot be reached, the rev check tells the user the revs match. Choosing Yes on close or exit goes ahead even when the save was cancelled, and choosing No on exit does nothing. The user guide and update links can fail badly on systems without desktop support. Each of these should end in a clear, consistent state.

I start with saving. `saveRepository` has several early `return`s: a null file name from the Mac dialog, a non-approve result from the `JFileChooser`, declining the overwrite prompt, a file that is not writable, and the failure branch that puts `repository.setFile(originalFile)` back. None of them resets the cursor, so the busy cursor that is probably set earlier in the method stays on. The simplest fix is to call `mainWindow.setCursor(Cursor.getDefaultCursor())` just before each of those returns. A single `finally` block would also work, but it would reset the cursor on the success path too, and I would have to check that this does not clash with what happens after the save, so I keep the resets local.

Close and exit have a related problem. Both call `saveRepository(false)` on Yes and then carry on as if the save worked. Once the save can stop early, I can check `repository.isChanged()` afterwards: if it is still true, the save was cancelled or failed, and I keep the repository open or the program running. On exit, No currently falls through to the final `return` because only Yes exits. No should store the open record tabs and exit. Closing the prompt, the remaining case, should still just return, and the trailing comment needs to say that.

For Dropbox opening, both callers pass straight from `downloadDropboxFile` to `openRepository`. They should open only when the download reports success. I still need to check that the method returns its `success` flag. Inside it, the restore step tests `localFile.exists()`, which is the wrong file. The backup is what has to exist before we copy it back. If there is no backup, the local file is a partial download and should be deleted, so it does not sit in the cache directory looking like a real copy.

In the manual rev check, both revs fall back to an empty string on error, so two failed lookups compare equal and the user is told everything is up to date. An empty `dbxRev` should instead show the existing `DROPBOX_ERROR_MSG_TITLE` title with a `DROPBOX_CANNOT_CONNECT_MSG` message, then return. That message key has to be in the strings resource. In `hasRemoteChanges`, the lookup uses only `metaFile.getId()`. When no id was stored, I fall back to `metaFile.getPath()`. `UploadTask` reads `repository.getModified()` when it runs, which can be after further edits. I capture the date in the constructor so the client-modified time matches the state being uploaded.

The desktop calls need care too. `Desktop.getDesktop()` throws when desktop support is missing. In `openUserGuide` it is called before the `try`, so I move it inside the `try`, where the catch shows the warning. I also hoist the `FileOutputStream` so the catch can close it. In the update prompt, `getDesktop()` runs before the `isDesktopSupported()` guard, so I only fetch it when support exists. The existing condition short-circuits before it touches a null.

Tests should check the following. The cursor is back to default after each cancel or failure path. A failed download neither opens a repository nor leaves a local file when there was no backup, and it does restore the backup when one exists. An empty Dropbox rev produces the error dialog, not "match". Choosing Yes with a cancelled save keeps the repository open and the program running, and choosing No on exit exits. Edits made after an `UploadTask` is created do not change its upload timestamp.